Custom views that want to be told when their hosting activity is destroyed register through a destroy-listener registry, but that registry sits in different packages depending on the view (some in a helper package, some in a lifecycle package). Every view should use one registration facility in one agreed place, so cleanup on activity destroy is handled the same way across the codebase.

Right now CustomerInfoLayout imports ActivityDestroyListener and ActivityDestroyRegistry from com.garnorio.ccpay.helper. In its constructor it calls ActivityDestroyRegistry.getInstance().register(context, this) so its child references get cleared on destroy. Other views such as HoverLayout and LoadingView pull the same-named types from com.garnorio.ccpay.lifecycle, while CustomListView and FooterView use the helper package. I am moving all of them onto a single observer package. The registry there is called ContextListeners and its method is addListener. I prefer this over keeping one of the two existing packages and aliasing the other, because that would leave two paths that can drift apart.

This file only needs its imports changed and the single register call rewritten. The onActivityDestroy body stays as it is. The other views need the same edit, and the old helper and lifecycle classes probably need removing once nothing refers to them. A test should check that a view registered against an activity context still gets its destroy callback through the new registry.